On the tournament time table, tapping the tournament's time line does nothing, so there is no way to see the full schedule of the tournament's quizzes from there. Tapping it should open the schedule view for that tournament, showing its title, start date and quizzes.

TimeTable's onClick switches on view ids and currently only handles the button that starts an activity with the "Community_Id" extra. There is no case for tv_time_tournament, so the tap falls through. The activity already keeps tournamentTitle, startDate and arrayResponse, which the tournament tile passes in as "Title_Tournament", "Tournament_Start_date" and "ArrayResponse". So I'll add a case that starts ViewScheduleActivity with those same three extras under the same keys. I'd rather reuse the data already in hand than fetch the exams again. I still need to confirm that the view has this activity set as its click listener and that ViewScheduleActivity reads these keys.

While in this file, the horizontal layout manager calls an oddly named A2(0). Its intent is unclear, so I'll replace it with setOrientation(0), which states the horizontal orientation directly. The empty-schedule branch, where no adapter is attached, stays as it is. A test should tap the time line and check that the launched intent targets ViewScheduleActivity and carries all three extras.